In the manufacturer-details presenter, getGroup_ManufacturerTabs and getAddress take a parameter named bean that is really the user id sent as "uid". The misleading name has to be explained in comments. The parameters and their Javadoc should name the field they carry, so callers are not misled.

Both methods in PGroup_ManufacturerDetailsA put their single String argument into the map under "uid". The tab method sends it to getEquipmentReuseTabData and the address method to getAddress. The argument is called bean, and the Javadoc says @param bean, so a comment has to explain that bean is actually the user id. This is the same naming drift found across the presenters, where parameters are called sort, mLable, resume or com while carrying uid, type or a file part. I'm renaming these parameters across those presenters too.

The fix is to rename the parameter to uid and update the @param tags. The explanatory comment then shrinks to saying the user id is the only field sent. I'm not changing the map keys, the endpoints or the transformer order, and since Java call sites are positional, callers need no change. A test can check that the map passed to each request service method holds exactly one entry, "uid", equal to the argument.